Several shared session fields have names that do not match what they hold, so readers have to learn the real meaning from comments. isLoaded actually means "a sleep timer is active", startMode holds the current pager page, despertadorFechaApagado and despertadorTiempo hold the sleep timer's end time and duration, and scrollToStation's isScrollToTop flag really means "prefer the favourites page". Rename them to say what they mean, with no change in behaviour.

Today the menu drawer listener checks SesionApp.isLoaded to decide whether the auto-off item cancels a running timer or opens the picker. It carries a comment explaining that isLoaded is read as "sleep timer active". The sort-favourites branch has a similar comment explaining that startMode holds the current pager page. The names are the real problem: they describe nothing about the state they carry, and the same fields are written from the auto-off timer, the sleep dialog, the pager callback, the grid toggle and ActivityPrincipal.

I am renaming the fields in SesionApp itself. isLoaded becomes sleepTimerActive, startMode becomes viewPagerCurrent to match the existing getViewPagerCurrent accessor, and the two despertador fields become sleepTimerEnd and sleepTimerDuration. I could keep the old fields and only add comments, but comments like the ones here are exactly what drifts, and a rename makes the compiler find every use. These are public fields, so every reader and writer must move in the same step: AutoOffTimer, SleepDialogListener, GridModeClickListener, PagerChangeListener, ActivityPrincipal and this listener. Other unshown users of these fields probably exist and still need a look. While I'm here I'm also renaming refreshSleepState to refreshPlayerState and the scrollToStation parameter to preferFavorites, and updating the comments in this file that name the fields.

Nothing about behaviour should change. The -1 sentinel and the lazy default in getViewPagerCurrent stay as they are, and so does the cancel path that resets the flag and only calls cancelSleepTimer when serviceBound is set. No new test logic is needed. A compile plus the existing checks on the auto-off toggle and on the favourites-page index (1 versus 2 depending on AppConfig.isIeFlavor) should show everything still behaves the same.